The record-results screen has two crash paths. It crashes while parsing fetched records if a record has no "attachlist" array. It also proceeds as though the permission request with code 110 was granted even when the user denies it or the request is cancelled. Records without attachments should load normally, and a denial should simply do nothing.

When parsing each record, the code calls jsonRecord.optJSONArray("attachlist") and loops up to attachjsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so a record with no attachments throws a NullPointerException. I'd rather put the null check in the loop condition than wrap the loop in a separate if block. It is the smallest edit, and the record itself is still handled, with zero attachments. A test should feed a record without "attachlist" and confirm parsing finishes and the record is kept.

In onRequestPermissionsResult, case 110 calls onPermissionGranted(permissions[0]) no matter what the user chose. If the request is interrupted, the arrays can be empty, so indexing permissions[0] can itself throw. I'll guard on grantResults having at least one element and grantResults[0] being PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. On denial nothing happens for now. Tests should cover granted, denied, and empty results.